The async mapping classes, including CachedResponseLoader, implement a project-local ResultMapper interface. Their single method is named inconsistently (call, map, validate). They should plug directly into Guava's future-chaining utilities as standard async transforms, with no adapters or wrappers needed.

Today CachedResponseLoader implements ResultMapper and exposes its logic through call(Object). That method reads cacheManager and contextProvider, casts the input to FetchRequest and returns a ListenableFuture that yields a CacheLookupResult. The sibling classes do the same job but name the method map, validate or call. Every one of them takes one input and returns a ListenableFuture, which is exactly the shape of Guava's AsyncFunction. They should implement AsyncFunction and override apply. Futures.transformAsync and catchingAsync can then take these instances directly.

Keeping ResultMapper and adding adapters would preserve the naming mess and add a layer of indirection, so switching the interface is simpler. The method bodies stay as they are, and so do the throws clauses on the classes that have them, since AsyncFunction.apply permits Exception. Callers that invoke call or map by name, and ResultMapper itself, still need a look across the project. A test should pass a FetchRequest through Futures.transformAsync with CachedResponseLoader and check that a cache miss yields a result with a null ad.